On the home screen's first channel, tapping an entry in the service row (for example "社保查询") does not open that service's page the way the service entries do elsewhere. A news item that is really a service entry should open the service's page.

Right now openNews returns early only for a null item. Every other item with a web address goes to the web address branch, which shows an in-app page or hands the address to openUrl. Failing that, it opens the detail screen by id and type, and the click is counted for the channel. A service entry arrives in the list as a NewsItemBean with content type 21 and a ServiceBean attached. openNews has no branch for that type, so the tap goes down the ordinary news path instead of the service one. The fix is to check for content type 21 with a non-null getServiceBean() right after the null check, delegate to openService, and return.

I delegate rather than copy openService's logic so that service entries open the same way wherever they appear. A type 21 item with no ServiceBean still falls through to the normal news handling. Because the service branch returns before the channel click counting, that counting is skipped for these items.

A test should tap the service row entry on FirstNewsFragment and check that the started activity carries a web_bean with the service's URL.